The resource file map is not safe to use from multiple threads. A refresh clears and rebuilds the path cache while other threads may be looking up resource paths or adding derived replacement mappings. Only the replacement write takes a lock today. Concurrent lookups and refreshes should never see a corrupted or half-rebuilt cache.

Right now only the block that stores a derived replacement mapping synchronizes on `resourceFiles`. `refresh()` clears both caches and rescans the base path with no lock held. The lookup path reads `resourceFiles` by the `rfp.toHashString()` key, falls back to deriving a replacement when nothing is found, and reads the map again, also with no lock. If the map is a plain, unsynchronized map (probably), a refresh running during a lookup can corrupt it, or the lookup can miss an entry that exists both before and after the rescan. The existing comment even says the other paths use the map without a lock.

I plan to reuse the same monitor, `resourceFiles`, rather than add a new lock object or switch to a concurrent map. Keeping one monitor makes the existing synchronized write consistent with the new blocks. I wrap the whole of `refresh()` so no reader can see the cache between the clear and the rescan. I wrap the lookup from the first `get` through the fallback and second `get` so the check and the derive step happen atomically. Java monitors are reentrant, so the nested synchronized write inside the lookup's call chain does not deadlock. A test should run refreshes and lookups concurrently and check that lookups always return a valid path.